When new items are inserted at the head of a list driven by the base async adapter, or an item moves to the first position, the list stays where it was. The new head rows end up off-screen and go unnoticed. Screens that want it should be able to opt in so the list returns to its first row in these cases. Other screens should keep their scroll position.

Right now BaseAsyncAdapter binds and creates views and takes its RecyclerView through setRecyclerView. It does not react to where data changes land, so an insertion at position 0 (common with async diffing of a prepended list) pushes the visible rows down and leaves the user away from the top. I want an AdapterDataObserver that watches for onItemRangeInserted with positionStart == 0 and onItemRangeMoved with toPosition == 0 and then calls scrollToPosition(0). It stays off unless a screen asks for it. I expose scrollTop(Boolean) on the adapter instead of scrolling in each screen after submitting a list, because the diff result arrives asynchronously and the observer is the point that knows when the change actually happened.

The observer needs the RecyclerView. I give it the view in onAttachedToRecyclerView and register it there. In onDetachedFromRecyclerView I clear the reference and unregister, so a detached view is not held onto. One thing to check is whether setRecyclerView already attaches elsewhere, which could register the observer twice. A test should pin down that a head insert scrolls only when enabled, that inserts at other positions do not scroll, and that nothing scrolls after detach.